The item mappers for TextA and ImageA still import `app.atom.layout.AtomItemFunction`, and their comments say it does the per-entry mapping. That is no longer accurate. The leftover dependency and the misleading comments should go, so readers see where each data-source entry is really converted.

In `TextAItemMapper`, the typed `TextAItemAppearance` and the raw `jsonItemAppearance` map are built and passed into `dataSourceFlowBuilder.buildForItemMapper`. The comment says both go into `AtomItemFunction.TextA`, and the file imports `app.atom.layout.AtomItemFunction`. The per-entry conversion into a `TextAItem` now probably happens in a convert lambda handed to the builder, so the import is stale and the comment points readers at the wrong place. `ImageAItemMapper` has the same import and a matching comment about `AtomItemFunction.ImageA`.

I want to drop the import and reword both comments to refer to the convert lambda below. Keeping the import and adding a note instead would leave a dead dependency that might fail the build once that class goes away elsewhere. I still need to check that nothing else in these files references `AtomItemFunction`. Behaviour does not change, so a compile and the existing mapper tests are enough to pin it down.